The status handler for the cross-room PK view now lives outside the view class as a suspend extension function, and it no longer builds. It still uses the old private members and the old shapes of the model, manager and window APIs. The handler needs to compile against the current APIs and behave exactly as before. That means pk begin with self and target anchors, the critical-moment timer, the target manager (or a "no host" placeholder), and the target voice-call users with their volumes. The PK flow in live rooms and queue halls depends on it.

The handler is an extension on LiveUnionVideoCrossPkView, so it can only reach members that are visible outside the class. The view's fields, such as livePKView, data, mixFightRoomType, selfAdapter and the fire-up views, are being opened from private to internal for exactly that reason. That is necessary, but it is not enough. The body of handleStatusChange was written against older signatures, and several calls no longer line up with what the models and managers expose.

In the pk-begin branch, toFightAnchor is called with the named argument isSelf. That function's parameter is named isSrch now. The name is unclear, but the named argument has to match it. I keep passing true for the self anchor and false for the target, with the same module type and module id pairs, so updatePkData gets the same two lists.

For MixCriticalMomentIM, text is nullable, and updateTimer probably takes a non-null String. I pass data.text ?: "". Timer mode 2 is used when enterCriticalMoment is true and 3 otherwise, and the PAG animation still runs only in the critical case. The null case is a real edge: an empty label is the closest match to "nothing to show".

The MixFightTargetManagerIM branch has two problems. First, data.managerInfo cannot be smart-cast after the null check, probably because it is declared in another module or is an open property. I read it into a local val managerInfo once and build the LinkVoiceWindow from that. Second, uid and hideUser are not reachable as Kotlin properties on that type. I call getUid() and getHideUser() explicitly; nickname, avatarUrl, mikeStatus and volume still read as properties. The window's flag parameter is now called isManager rather than pusher. I pass isManager = true in both the real-manager path and the placeholder path. The placeholder keeps uid -1 and the label "暂无主持". The split by room type (0 for LiveLinkerManager, 1 for LiveUnionLinkerManager) stays as it is.

For the voice-call user list, linkVoiceTargetUser can no longer be assigned as a property. I call setLinkVoiceTargetUser instead. LiveLinkerManager takes the list as it is. LiveUnionLinkerManager needs a mutable list, so I pass userList.toMutableList(), which matches how the other union PK views call it. Every uid read on these users becomes getUid(): the volumeMap entries, the Agora adjustUserPlaybackSignalVolumeEx call with toInt(), and the indexOfFirst search for the matching avatar. The null and empty semantics must hold. A null list skips everything because of the ?.let. An empty list still reaches the setter and clears the stored users. The Agora volume is applied for every user whatever the room type, and only the first avatar with a matching uid is updated.

A test should pin down the following. A MixFightTargetManagerIM with a null managerInfo leaves a manager with uid -1 and isManager set. A non-null one copies uid and hideUser through the getters. For each room type, a null voiceCallUserList changes nothing while an empty one clears the target users. The volumes land in the right manager's volumeMap keyed by uid. A MixCriticalMomentIM with null text reaches updateTimer with an empty string and the correct mode. The rest of the file, and any other callers of toFightAnchor or LinkVoiceWindow, still need a look for the same renames.